When a DataStage export's TableDefinitions element describes tables from more than one database, the import produces a store model for only one of them. The tables belonging to the other databases are silently dropped. For example, a file with CRMORA and DWHORA Oracle definitions yields only one store. Every database created from a TableDefinitions element should be turned into its own model and saved, with its tables and columns, and the job elements should still import as before. Users otherwise lose lineage and metadata for whole databases without any warning.

In the TableDefinitions branch of process(), each record either reuses an existing cDatabase under the current folder or creates a new one. When it creates one, it assigns the new database to vlProcessedJob. The mapping step further down then works on that single variable. It loops processTree() until the branch is complete or a pass makes no progress, calls mapToMirContent and mapToMirModel, factorizes types, saves the partial model and deletes it. Because vlProcessedJob is a single reference, each newly created database overwrites the previous one. Only the last database created from the element reaches the mapping step. The earlier ones are attached to the folder tree but never mapped or saved.

The comment on that assignment already describes the intent: only a newly created database triggers mapping, and records for an existing database just add tables to it. That stays true. What is missing is a way to remember every database created, not only the last. I'll keep a list of cFolder.cJob built per element and add each new database to it at the point where it is created. I'll still assign vlProcessedJob as well, because the surrounding code probably tests it to decide whether the mapping block runs at all, and I don't want to change that condition. The job branch creates at most one job through the switch on vlJobTyp. There I'll add vlProcessedJob to the list only when it is non-null, since a job type outside the switch cases leaves it null.

The alternative would be to map and save each database right where it is created. That would be wrong, because later records in the same element can still add tables to a database that was created earlier. Mapping has to wait until the whole element has been read. Deferring it and iterating the list afterwards keeps that ordering. For each entry the mapping block runs unchanged: the same logging, the same no-progress break in the processTree loop, the same null checks on content and model. I'll keep the nesting level at 0 for all of them.

Edge cases: an element whose records all refer to existing databases produces an empty list. It then maps nothing, which matches the old behaviour since vlProcessedJob stayed null in that case. I'm assuming the mapping block is guarded on that, which I should confirm. The list is declared per element, so nothing carries over between elements. Saving several partial models from one element goes through smvMixManager.savePartialModel repeatedly. That probably needs no other change, but it is worth checking that repeated saves in one element are fine.

The test should import a TableDefinitions file that holds definitions for two Oracle databases, CRMORA and DWHORA. It should assert that the run succeeds and that the store models (type 2) are keyed by both database paths. It should also check that one of them, CRMORA, carries its own columns, CUSTOMER.CUST_ID and CUSTOMER.LAST_NAME. That shows tables land in the right database and nothing is lost or merged.